Callers across the SDK reach biometric capability checks through the `BiometricUtils` object, passing a Context in every time. This is noisy and reads awkwardly next to the rest of our Kotlin. Callers should instead ask the Context directly whether biometric auth is supported, and for its default and supported biometric types and weak-biometric status.

Today the sign-in settings fragment imports `BiometricUtils` and calls `BiometricUtils.isBiometricAuthSupported(requireContext())` before building a `BiometricPrompt`. If that check fails, no prompt is shown and the screen stays usable with the setting unchecked. The biometric helpers are being reshaped into top-level extensions on Context in the `com.intuit.spc.authorization.biometric` package. Support becomes a function, `isBiometricAuthSupported()`, while `defaultBiometricType`, `supportedBiometricTypes` and `hasWeakBiometrics` become properties. In this file I only need to swap the import and call `requireContext().isBiometricAuthSupported()`. The behaviour must stay identical, which is why I keep support as a function call rather than a property: it is the one check that probably does real work each time.

Every other caller needs the same swap. That includes the settings composable, which keeps its `remember(context)` so the check still runs once per context. It also covers the identifier-first sign-in, sign-up metrics, FIDO suggest and `FidoUtil`. Anything still referencing `BiometricUtils` will fail to compile, so I need to search for leftovers. Tests should confirm that the prompt appears only when support is reported, and that the extensions return the same values the old object methods returned.